The ReferAFriend destination no longer compiles. The ReferAFriend composable now takes `showHeader` and `params` instead of `shouldShowTitleHeader` and `referAFriendDeeplinkQuery`. The holder object also has an unclear generated-looking name. The deep-link entry point should build again under a readable name.

Right now the object named ComposableSingletonsMobileBaseNavGraphKt7 calls ReferAFriend with `shouldShowTitleHeader = true` and `referAFriendDeeplinkQuery`. That query is read from the back stack entry's arguments via the "android-support-nav:controller:deepLinkIntent" parcelable and its data URI. ReferAFriend's signature is now `(showHeader: Boolean, params: ReferAFriendQueryParams? = null)`, so these named arguments no longer resolve. The fix is to rename them to `showHeader` and `params`. I'll keep positional calls out, because named arguments make the header flag readable. I'll also rename the object to ReferrerScreen so the nav graph can refer to it meaningfully. The object's name is unclear as it stands.

Edge cases stay the same. When there is no deep link, or the intent has no data URI, the safe-call chain still yields null. ReferAFriend's nullable `params` parameter handles that. Every caller of the old object name probably needs updating; the nav graph now passes `it` into screen routes. A test should check that a deep-link URI's query reaches ReferAFriend as params, and that a missing intent gives null.